Text-held amounts in the data entities are turned into BigDecimal through two different helpers. One is NumberParser.toBigDecimal. The other is an oddly named call, onAnimationUpdate.MediaBrowserCompatSearchResultReceiver, whose name says nothing about what it does. This happens across travel insurance, toll, card and stock. All of these entities should go through one clearly named amount conversion, so readers can tell what each getter does and the parsing lives in one place.

Here, TravelInsurancePlanPrice keeps priceAvarez, priceGross, priceTax, priceTotal and priceDiscount as text. Each getter runs NumberParser.toBigDecimal on the stored string every time it is called. The class comment says the same. Other entities do the same kind of conversion, and the card and stock ones reach it through onAnimationUpdate.MediaBrowserCompatSearchResultReceiver, a name that is unclear to anyone reading the getters. I want a single helper, AmountUtils.toBigDecimal in the core package, used everywhere. That is better than leaving NumberParser in place and only renaming the other call, because that would still leave two entry points that might parse differently.

In this class the getter bodies only swap the call, and the class comment is updated to match. How the helper treats null, empty or malformed strings, such as an unset discount, probably still needs a look. Whatever the old helpers returned or threw should carry over, because in CardToCardTransfer that call runs before its own throw, so any exception it raises surfaces first. The toll, plan list, card and stock entities need the same switch. Tests should check that each price getter returns the same BigDecimal as before for ordinary, empty and null input.